The live-playback screen still calls the player controller's speed-sampling start and stop methods by their old names, startSpeed and stopSpeed. The controller now calls these operations startSpeedMonitor and stopSpeedMonitor, so this screen is out of step with it, and probably no longer compiles if the old names are gone. The activity should use the current names wherever it starts or stops the network-speed display. The conditions that decide when monitoring runs should not change. This matters because the speed readout during loading and channel switching depends on it.

LiveAct starts and stops the player controller's speed sampling, through acter, in several places. showCenter starts it when both the list and the center view are hidden. The bottom-info path starts it once the list is hidden. hideCenter stops it only while the bottom window is hidden. unregisterActListener stops it unconditionally after removing the act and speed listeners. Message 16 in the handler stops it only if the center view is hidden too. The later playback-state handler sets isPlaying to false and starts it when both center and bottom are hidden. Each of these calls still uses the old startSpeed and stopSpeed names, which no longer match what the controller is called.

The fix is a mechanical rename at every call site to startSpeedMonitor and stopSpeedMonitor. I am not changing any of the guards, because these paired conditions keep sampling alive while either the loading spinner or the bottom bar still shows a speed. If I also touched that logic, the change would be harder to review.

I still need to confirm that the controller class defines startSpeedMonitor and stopSpeedMonitor. I should also check whether it keeps the old names as aliases, and search the project for other callers of startSpeed or stopSpeed that would break. The delSpeedListener name stays as it is. A useful check is a build, plus a manual run through the main cases: the loading spinner appearing, the bottom bar timing out with the center view hidden or visible, and leaving the screen. In each case the speed text should update and then stop exactly as it did before.